The clinic list fragment, and its hospital, puskesmas and category-list siblings, lose the keyword handed to newInstance whenever Android recreates them, for example after a rotation or process death. The keyword then becomes null and onCreateView breaks when it parses it. The value should survive recreation.

Right now newInstance builds the keyword with the StringBuilder append-and-delete and writes it straight into the fragment's keyword field. When the system restores a fragment, it builds a new instance through the no-arg constructor and never calls newInstance, so keyword comes back null. onCreateView parses keyword as an integer, so it fails on a restored fragment. The framework-supported fix is to put the value in an arguments Bundle with setArguments and read it back in onCreate with getArguments().getString("keyword"). The system keeps arguments across recreation, and saving it in onSaveInstanceState instead would still break the first restore path unless the field were also set up front. The StringBuilder logic stays as it is, so a null message still becomes "null", and I'll update the doc comment to say that the argument now carries the value.

getArguments() is null if someone builds the fragment without newInstance. I'm accepting that for now, though I should check the call sites. HospitalFragment, PuskesmasFragment and GenericListFragment (with categoryName) need the same treatment. A test should recreate the fragment, for example through a configuration change, and check that keyword still equals the message passed to newInstance.